The navigation row adapter, NavigationViewBinder, types its view holder on a binding class named `qz1`. That name tells a reader nothing about which layout or row it belongs to. The adapter should refer to the navigation item's binding by a readable, descriptive name, so it matches the other item adapters in the package and is easier to maintain. Its behaviour should stay the same.

Today NavigationViewBinder extends BaseItemAdapter<BannerVo, BindingViewHolder<qz1>>. It inflates `qz1` in onCreateViewHolder. In onBindViewHolder it fills `ivIcon` through loadImageUrl from `actPic`, and sets `tvName` from `title`, falling back to `name`. It also sets a click listener on the root that guards against repeat clicks. The only problem is the type name `qz1`: it is unclear and says nothing about the navigation item layout. Neighbouring adapters in com.chuanglan.shanyan_sdk use names like ItemBuyRecordBinding, ItemSelectAppBinding and ItemNewGiftListBinding. I will switch this file to ItemNavigationBinding, following that Item…Binding pattern.

I am only changing the type, not the data flow, so the bind logic and the click wiring stay as they are. I am replacing the `qz1` import and every generic argument and the `inflate` call with ItemNavigationBinding. The renamed class must expose the same `inflate(inflater, parent, false)` signature and the same `ivIcon`, `tvName` and `root` members. That needs a check where the binding class is defined. Any other references to `qz1` in the project probably need the same rename, and I should search for them. A test should confirm that the navigation list still inflates and renders its icon and title. It should also confirm that a tap still reaches `itemClickScope` with the banner and its position.